When binding a child from the second bind screen, a reply with any code other than "0" does nothing visible. The list is cleared and the user gets no feedback, so a refused bind looks like a silent failure. The server's message should be shown to the user whenever the bind is not successful.

In handlerBind the reply is parsed as a JSON array. The code reads "code" from the first object and calls getString("message") only to force a JSONException when the message is missing, and it throws the value away. It then clears lstChildren. Only flag "0" gets the success dialog. Any other code falls through with nothing shown, so the user sees an emptied list and no explanation. The server already sends a reason in "message", so the fix is to keep that string in a local and, in an else branch, show it in a long Toast centred with Gravity.CENTER.

I'm choosing a Toast over a second AlertDialog because a failure needs no acknowledgement and nothing to finish. It also matches what BindChildrenListActivity and BindChildrenActivity get for their own bind replies, so all three screens behave alike. The class comment should now say that non-zero codes show the server's message. A missing "message" still throws, so such a reply is only logged and shows no dialog or Toast. lstChildren is still cleared whatever the code is. A test should check three things: code "0" shows the dialog, a non-zero code shows the exact message text, and a reply without "message" shows neither.